The static entry point that launches ActivityOnTu with a vocabulary list is named start3, and the answer callback's question parameter is named real. Both names are unclear to anyone reading or calling the code. The wanted outcome is a plainly named launcher and a callback parameter whose name says what it holds. Behaviour stays the same.

Right now ActivityOnTu exposes a static launcher called start3(Activity, ArrayList<VocabularyObj>). It builds an Intent for the activity and puts the list under the "DATA" extra, which loadData reads back with that same key. The name start3 hints at other numbered variants that aren't there, so it is confusing to call. In onAnswer(boolean isCorrect, Question real), the parameter name real says nothing about what it is. I'll rename the launcher to start and the parameter to question. Neither rename changes behaviour. The "DATA" extra key stays exactly as it is so the round trip to loadData holds.

Renaming the public static method breaks callers. FgListPartDetail calls ActivityOnTu.start3 when the vocabulary list is non-empty, and that call needs to become start. I should search the project for any other start3 references. The parameter rename only matters inside onAnswer. I need to check that no local or field named question already exists there and would clash or be shadowed. Since behaviour doesn't change, a successful compile is the main check. A test could still confirm that start puts the list under "DATA".